The view-binding classes in the databinding package, including FragmentRoleGalleryBinding, are built on an unclear interface and lookup helper from the Nonsentiency package instead of the standard androidx view-binding contract. They should work with the usual androidx tooling and conventions, so fragments can treat them like any other binding.

FragmentRoleGalleryBinding implements Pestilentialness_2. Its bind method finds the required recycler_view by calling Conductance_2.Pestilentialness on the root, casts the result to RecyclerView, and breaks out of the missingId block when it is null. These names say nothing about their purpose. The class already holds a ConstraintLayout rootView, and Pestilentialness_2 plays the role of ViewBinding. So I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, keeping the cast, the null check and the error path as they are.

This is a mechanical swap. Rewriting bind to use findViewById would only change behavior for no gain. The sibling bindings get the same treatment. Some need more than the swap: FragmentSearchResultBinding has to rename its accessor to getRoot, and FragmentChatSuggestBinding has to gain a rootView field and getRoot. I still need to check this class's accessor for the same problem. A test should show that binding a layout without recycler_view still fails and names that id, and that a root which is not a ConstraintLayout still fails.